ProfileFragment no longer compiles against the project's current dependencies and helper APIs. The Kodein instance import does not resolve, and the analytics screen name is built from a path builder that can return nothing. The fragment should build again and always report a non-null screen name.

Right now ProfileFragment imports instance from org.kodein.di. That import matches neither the Kodein version the module uses nor what SearchFragment needs. Both fragments need the generic variant, org.kodein.di.generic.instance, for their tagged injections to resolve. analyticScreenName is declared as a non-null String. It is assigned the result of ProfileWallPaths().buildPath(...) on the last URL segment, and buildPath probably returns a nullable String, so the lazy block does not type-check.

I could make analyticScreenName nullable, but it overrides a String property from WebFragment, so I keep the type and fall back to an empty string with the elvis operator. The case to cover is a start URL whose last segment yields no path: the screen name then becomes empty and nothing crashes. Sibling fragments need the same adjustments, such as SearchFragment's import and screenName call and TippingFragment's isLoggedIn() call. A test should confirm that an unrecognised profile URL gives "" and a valid one gives the built path.